When an MP4 download finishes, the downloaded file is thrown away: the download routine returns nothing, so the launcher and its success callback cannot see what was saved. The finished file should come back as the routine's result so the success path can get it.

Right now downMp4 is typed to return Unit. It runs the GET inside execute, which sets downState to 3 and awaits the File, and then returns with no value. DownLoadUtil starts it through a separate Mp4DownloadCoroutine wrapper and attaches DownloadSuccessHandler and DownloadRetryHandler. Because the result is dropped, whatever the success handler gets tells it nothing about the file.

I want to keep whatever execute yields, presumably the awaited File, and return it with the labelled return. I am widening the type to Any? rather than File because I have not confirmed that execute's result is always a non-null File. Any? probably also fits the result type Coroutines.launch expects. DownLoadUtil can then call Coroutines.launch(scope, Dispatchers.IO) { downMp4(bean, sniffBean) } directly, and the wrapper is no longer needed. I still need to check the handlers' new signatures against the extra null argument. A test should check that a successful download hands the saved File to the success handler, and that a failure still reaches DownloadRetryHandler.